Several view-binding and adapter classes find their child views through `d9_2.d`. It is an unclearly named helper imported from an internal package under `com.google.android.gms.internal.mlkit_vision_barcode`. That ties plain layout code to a barcode library's internals, which can change or disappear without notice. These lookups should use the standard view-binding child lookup, and behaviour should stay the same.

`DpkListItemRowBinding.inflate` currently inflates `nnl_appsdk_dpk_list_item_row` and looks up five children through `d9_2.d(view, i)`: the delimiter, the name, the remove button, the rename button and the last-used text. The ids are checked in order, and `i` always holds the id checked last, so the code can report the first missing one. Only the helper is the problem. It is an internal ML Kit symbol with an unclear name, and nothing guarantees it keeps its signature. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which view binding already provides for exactly this lookup. I'd rather use that than write a local helper, because generated bindings expect it.

I keep the nested null checks, the tracking of `i`, the casts and the final `LinearLayout` constructor as they are, so a missing view is reported for the same id as before. The same swap is needed in `NotificationLogAdapter`, `ActivityBubbleViewBinding` and `DeviceListAdapter`, and probably in other places that still import `d9_2`. A search for the import will find those. Each `d9_2` import can be dropped once it has no callers. A test should inflate a complete layout and check that every field is bound. It should also remove one child and confirm the failure names that child's id.